The profile screen hangs or misbehaves whenever the server doesn't answer cleanly. If loading or saving fails on the network, the busy indicator can stay up, no message appears, and after a failed save the form doesn't stay open for another try. An unreadable reply also leaves the screen stuck. Turning the device before the reply arrives can crash the app. Saving the profile also always records the user as male, which overwrites a stored gender the form never shows. The user should see an error, be able to retry, and keep their gender.

Right now `ProfileFragment` has two Volley requests, one to `IUrls.USER_PROFILE` to fill the form and one to `IUrls.EDIT_PROFILE` to save it. Both `onResponse` handlers cast `getActivity()` to `MainActivity` with no check. Their `JSONException` catch only prints the stack trace. Both `onErrorResponse` bodies are empty. So a network failure leaves whatever progress was shown before queuing (probably shown, since the tests wait for `busy()` to clear) on screen with no word to the user. A garbled body, or a missing key that makes `getString` throw, ends the same way. A reply that arrives after rotation hits a detached fragment, where `getActivity()` is null, and probably crashes on the cast.

The gender problem is separate but sits in the same place. The update parameters put a literal "Male" into `user_gender`. The form has no gender field, so every save quietly rewrites the stored value. I could add a gender control, but the request is only to preserve the value, and the load reply already carries it. So I'll keep a private field, fill it from the load with `optString("user_gender", gender)`, and send it back on update. Defaulting the field to "Male" means that if the reply lacks the key, or the load never succeeded, the update sends the same value it sends today, not an empty string.

For the listeners I'll follow the pattern I'm applying to Wallet, Login, Registration and Appointment. Each success handler returns early when `getActivity()` is null. Each error handler only touches the activity when it's non-null. Each catch hides the progress. Inside the catch the early return has already ruled out a null activity, so the cast is fine there. Unlike those other screens, the profile error handlers also show a message through `showMessage(IErrors.ERROR_OCCURRED)`, because the user otherwise has no idea why the form is blank or why the save didn't take.

On a failed save, nothing was stored, so the form should go back to the editable state rather than the read-only one. I'll set `isUpdatable` back to true and call `isEditable()`, which probably re-enables the fields and relabels the button "Update". The typed values must stay in the fields. Only the edit error path needs this. The load error leaves the form as it was.

Tests should pin down several things. A profile whose stored gender is "Female" must still be "Female" after an update. A downed load endpoint must clear busy and toast the error text. A garbled load reply must clear busy. A downed edit endpoint must clear busy, leave the button reading "Update", and keep the typed location. Switching to the profile and turning the screen before the reply arrives must not crash, must end not busy, and must land on a `ProfileFragment`.